The leave application form in the admin app builds its own insert and update statements on the device and posts the full statement text to the server's general query runner. The form should instead send only the field values to a save endpoint that belongs to leave applications, and the server should decide whether to create or update. Saves and spinner lookups also time out too quickly on slow links, and every call sets up its own request queue. The form should behave like the complaint form and adapter, which are moving the same way.

When the save button is pressed, the form looks at `txtId`. If it is empty, it builds an `insert into leaveapp(...)` string. Otherwise it builds an `update leaveapp set ... where id=` string. Each field goes through a local `escapeSql` helper that doubles single quotes and backslashes, and the result is posted as a single `queryString` parameter to `includes/runQuery.php`. So the client owns the table name, the column list and the quoting rules. Any change to the schema or the escaping has to ship in the app. The update also splices `txtId` into the statement without the helper.

I'll change `fireQuery` to take a `Map<String, String>` of field values and post them as ordinary form parameters to a new `andapi/leaveapp/save.php` endpoint, held in `apiSave` in place of `apiRunQuery`. I build the map once, before the branch. It holds id, student_id, date_bs, leave_applied_days, leave_start_from, reason_for_leave and status_id, and the same map goes out for both new and existing records. The server creates a record when id is empty and otherwise updates that one. That keeps the branch in the client only for its existing UI differences, such as which dialog is dismissed and where `btnSearch` comes from. `getParams` just returns the map, and `escapeSql` can go because nothing calls it any more. I considered keeping `runQuery.php` and only tightening the escaping, but that would leave statement text on the client. The complaint form is getting the same treatment, so matching it keeps the two forms consistent.

There is one behavioural difference. The old update statement did not touch student_id or status_id, but the map now always carries them. The save endpoint probably needs to ignore them on update, or the form needs to send the current values, so that an edit does not reset a status. That still needs a look on the server side. An empty id must be sent as an empty string, not left out, so the server can tell a new record from an update.

I'll also replace the hard-coded 500 ms timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. This applies to the leave status list request, the status-id lookup and the save. Half a second is short enough that a slow connection can fail the save and then retry it, and a retry of a save can duplicate a new record. Retry count and backoff stay as they are.

Each `Volley.newRequestQueue` call currently creates a fresh queue with its own worker threads. I'll take the queue from `MySingleton.getInstance(...).getRequestQueue()` in `fireQuery` and in the spinner listener, so the `Volley` import can be dropped. The status list request already goes through `MySingleton`. The same swap is happening in `AdapterLeaveapp` and the complaint screens.

Tests should check these points:
- A form with an empty id creates one new leave application with the entered values, and one with an id updates that record without creating another.
- Text containing quotes and backslashes in the reason field is stored exactly as typed.
- Editing an existing application does not unexpectedly change its status.
- A save on a slow network completes without being fired twice.